The environment-switch screen no longer matches the contracts it depends on. Its presenter interface is now referenced as the nested `IChangeEnv$IPresenter` type, and the view callbacks it implements were renamed to describe changing and showing config rather than saving and filling. The activity should compile against these contracts again, keeping its current save, failure and form-filling behaviour.

ChangeEnvironmentActivity implements ChangeEnvView and overrides four callbacks. onSaveSuccess reads the name, URL and key fields and finishes. onSaveFailed hides loading and shows a custom button dialog. onFillDefaults calls fillForm with getAppName() and its two arguments. onFillForm passes its three arguments straight to fillForm. The view interface now names these onChangeSuccess, onChangeFail, showCurrentConfig and showDefaultConfig, so the old overrides no longer override anything and the class fails to build. The presenter import is also stale. Related presenters in the project now implement types written as `IMainModule$IPresenter` and `IInit$IPresenter`, and use `IMain$IPresenter` as a type. In this Kotlin file the `$` name has to be backtick-quoted, and I alias it to IPresenter so the `presenter: IPresenter?` field can stay as it is. Why the names take this form is unclear to me, so I follow what the rest of the code already uses.

I am renaming only. Every method body stays the same, including the parameter order that showCurrentConfig hands to fillForm. The signatures keep their nullable String parameters so they match the interface. Other implementers of ChangeEnvView and callers of its methods probably need the same renames and still need a look. A test should check that each new callback does what its old counterpart did: success finishes the activity, failure hides loading and shows the dialog, and both show methods fill the form.